In the download-finished notification, the install intent is built in two places, one per Android version branch, and each repeats the same APK MIME type string. That duplication invites the two paths drifting apart. Tidy it so the only difference between versions is which URI is used, with unchanged behaviour.

Right now finishNotification creates an ACTION_VIEW intent and calls setDataAndType in both arms of the SDK check. From N onward it uses DownloadProvider.uriFor(file) and adds FLAG_GRANT_READ_URI_PERMISSION. Below N it uses Uri.fromFile(file). Both calls pass the same "application/vnd.android.package-archive" type. The only real difference is the URI, so I want that to be the only thing the branch decides.

My plan is to start a local Uri with Uri.fromFile(file) and reassign it to the provider URI inside the N branch, next to the grant flag. Then I call setDataAndType once, after the branch. That lets me drop the else arm entirely. I could have used a ternary instead, but the N branch still has to add the read-permission flag, so keeping the if block is cleaner.

Behaviour should be identical on both sides of the check. Computing Uri.fromFile on N+ only costs a small unused object, which is harmless. A test should confirm that the intent data is a DownloadProvider URI with the grant flag on N+, a file:// URI without it below N, and the APK MIME type in both cases.